Test classes that run in the same Robolectric sandbox keep leaking app state to each other, because the app holds its state in static fields. Each test class resets a different hand-picked subset of those fields, so results depend on which classes ran earlier, and a missed field can mute later dashboards' alerts. Every test class should start from the state a fresh process has, whatever ran before it.

Today DrivingEventTest builds a DashboardDriver, which resets one set of statics in its constructor: trip stats, GpsService location fields, some DigitalMainActivity counters, MapState.DEFAULT and the SpeedCameraFinder cache. The test then nulls DashCamRecorder.instance and calls its own resetAlarms before and after each test. resetAlarms clears mapReadyY, counterP, colorIndexW2, hardEventDetected, callActive, fixCount, speedUnitIndex, topSpeedInt and unitIndexZ. DashcamTest, SpeedTextActivityTest and DigiSpeedActivityTest each keep their own overlapping subsets. None of these lists is complete, and adding a new static means tracking down every copy.

I'm putting all of it into one shared FreshStart.reset() helper that every setUp calls first. DashboardDriver stops resetting anything, and its doc says the test's setup handles that. In this class, setUp calls reset() before creating the driver, and the tearDown reset goes away. The GpsService and DashCamRecorder imports then drop out. I still need to check that the helper covers everything resetAlarms cleared. topSpeedInt is probably handled by resetTripStats, and DashCamRecorder.instance probably falls in the part of the helper I haven't checked yet. A good test is to run the classes in different orders, or this class on its own, and see that its alert assertions still pass.